When publishing a life-style post, removing a photo while it is still uploading does not fully remove it: once the upload finishes, its image id still gets attached to the post. A photo that fails to upload also fails silently, so the user never learns why it is missing. Deselected photos should stay out of the post, and upload failures should be reported.

Each image upload is asynchronous. When it succeeds, the callback parses the Image response, appends share_img_id to imgIds and records the mapping in imgMaps. When the selection changes, selImageList is replaced and imgIds is rebuilt by matching the surviving images against imgMaps. The existing comment admits the gap: an image still uploading gets no id during the rebuild, but its id is appended anyway when the upload completes, even if the user has removed it. So the fix belongs in the success callback. It should append the id only if selImageList still contains imgItem, and it should keep recording the imgMaps entry either way. That mapping is harmless, and it lets a rebuild re-resolve the id if the same item is selected again. I'll update the comment to match.

For onError, which currently only prints the stack trace, I'll show a toast through ToastUtil using e.getMessage(), or e.toString() when the message is null. A test should remove an image mid-upload, complete the upload, and check that its id is missing from imgIds. It should also check that a still-selected image's id is present and that a failed upload shows a toast.